Importing a book stops partway when a word entry is incomplete. If one word group has an empty word string, or a word lacks its Chinese meaning, the book's version, pages and later words should still be stored. A word with no Chinese should read back with an empty meaning. Stored keys such as "32p1" should also read back whole, as text, through both single-row and whole-table reads. Content from the server is not always complete, and one bad entry should not break a whole book.

Book import goes through BookFoxResources.storeBookInfo, which takes the parsed JSON and writes the book, page, menu and word rows. Word groups are apostrophe-separated strings, here a sequence, a timing pair, the English, the phonetic symbol and then the Chinese. My guess is that the word parser indexes fields by position without checking how many there are. An empty "word" string, or a group that ends after the symbol, then probably throws. That throw aborts the rest of storeBookInfo, so the rows written after that point never exist. The fix belongs in the import code. It should skip an empty word string, treat a missing Chinese field as empty, and carry on.

I want a test in BookDataTest that pins the outcome rather than the parser's internals. It stores book 34 with one page and two words: W1 has an empty word string, and W2 is "1'0,1500'cat'kæt" with no Chinese. After that, getBookVersion should be 3, getPageCount should be 1, and the anchor for word 2 should read "cat kæt " when English, symbol and Chinese are joined by spaces. That shows the Chinese comes back as an empty string, not null or a failure.

Separately, the existing test that stores a book twice should also check that un_key holds text. It should call SQLFoxHelper.get("book_page", "32p1") and getAll("book_page"), and both should return "32p1" intact. That assertion fails if a key is stored or read as a number or is cut short. If it fails, the column type or how getAll reads its cursor needs a look.